The effect dialogs' preset list (Add, Delete, double-click to load, Last Setup written on OK, Preview, Cancel sending nothing) has no automated coverage. It breaks easily, and state shared between dialogs can leak from one dialog into the next. We want an end-to-end test that drives these dialogs the way a user does and checks the resulting presets and tracks.

The test harness already starts the program, clicks buttons, finds components in a window, runs code on the EDT with onEdt, and writes sound files. It has no way to edit a setting the way a user would, to load a preset by double-clicking, or to read back the program's tracks. I add three helpers. enter sets a text field's text and calls postActionEvent, so the dialog's listener sees an Enter press instead of a silent setText. doubleClick selects index i in the first JList of the window and dispatches a MOUSE_CLICKED event with a click count of 2 at that row's location. That reaches the dialog's mouse handler the same way a real double-click does. tracks walks MainFrame.trackListHead on the EDT and lists each track as name:count, so a test can assert whether an effect was applied or not.

The new preset test opens Scale and Encoder, cancels both, and then expects Dynamic Compressor to list only Last Setup and Default Setup. Cancelling has to clear the shared preset list panel, so ScaleDialog and ChannelSelector's teardown also need to empty PresetDialog.listPanel.